Our UI tests each pass their own wait limit to `HomeBoot.settle`, for example 3000 ms in several home-widget tests and 60000 ms in the favorites test. The numbers drift apart and make tests flaky or slow for no reason. Tests should rely on one shared, consistent settle timeout.

Today tests like the new-open/brand test call `HomeBoot.settle` with a condition plus an explicit 3000 ms budget. Others do the same: the magazine and RPP-item tests also pass 3000, and the favorite-container test passes `ms = 60000`. Each caller picks its own number, so a slow CI machine can fail the tight 3000 ms cases while the 60000 one hides real hangs. The condition itself, adapter item counts reaching the expected size, is fine.

I'll drop the explicit timeout at every call site and let `settle` fall back to its default. I still need to check that `settle` declares a default for the timeout parameter and that this default fits both fast widget binds and the slower pager navigation. Making the parameter required and passing a shared constant everywhere would work too, but relying on the default is simpler. Other test files probably pass timeouts as well and need the same cleanup. The assertions after `settle` stay unchanged.